Two problems on the order details and orders screens. First, if an order update reloads the details screen while a just-given rating is still waiting for its reply, the rating can end up posted more than once. A rating later given from somewhere else can also be re-posted or shown wrongly when its update arrives. Each rating should reach the backend exactly once, the "review added" message should still appear, and the bar should show the latest rating. Second, repeating a delivered order at the saved address opens the cart, but the cart must not close shortly afterwards. Both need regression tests; the service booking screens have the same cases.

The order details screen lets the user rate an order by tapping a star on `orderRatingBar`. That sends the rating to `ratingsAndFeedback/addOrderRating`. The same screen reloads itself through `getOrderDetails()` when an order update arrives, for example through the `NEW_MESSAGE_RECEIVED` broadcast carrying the order id. The risky window is between the backend answering the rating and the app handling that answer. If a reload lands in that window, it sets the bar from the fetched order. The bar's change handling probably treats that as a fresh user rating and posts it again. Or the late reply handling and the reload together send a second request. The same can happen when a rating arrives from elsewhere and the reload copies it into the bar. The result is duplicate POSTs and possibly a wrong star count.

What I want is simple to state. Exactly one POST per rating the user actually gives. The "review added" toast still shows for the real one. A rating saved from outside, here 2, shows up on the bar after the update and is not sent back to the backend. I would rather separate values set by a reload from values set by the user than throttle or drop requests by time. Timing-based suppression would just move the race around. The change that makes this hold is in the details activity itself, and probably in the service details screen too, since ServiceBookingTest gets the same test. I still need to look at how both screens wire their listeners.

The test has to build the race deterministically. It taps the fourth star, then spins until `noRequestOut()` is true. At that point the request has been answered but the reply has not yet been handled on the main thread. It then calls `details.getOrderDetails()` directly and waits for quiet. After that it checks the toast, and saves a rating of 2 through `Controller.addReview` as if from another device. It sends the broadcast, waits again, and asserts that the bar shows 2. Finally it asserts that exactly two `addOrderRating` POSTs appear in `backend.calls()`: the user's 4 and the external 2.

The second case is repeating an order. From the delivered order in `OrdersMainActivity`, "Repeat order" opens the cart, and the orders screen finishes itself. It appears to wait 100 ms before doing something, and whatever runs then can probably reach the newly opened cart and close it. The fix should tie that delayed work to the orders screen's own lifetime. It should not close whatever happens to be on top, and it should not run once the orders screen is destroyed.

For that test I first pick the saved address through the toolbar location, so the cart actually opens. I build the `CartActivity` from the started intent and assert that the orders screen is finishing. Then I pause, stop and destroy it, and idle the main looper for 100 ms. The cart must not be finishing. This needs `Looper` and `Duration` imported. ServiceBookingTest gets the matching pair, with its address setup split out so both the cart and repeat tests can reuse it.